Domain imports report misleading deletion counts, and the import worker cannot record them properly. The worker already works out how many users, groups, machines and machine groups each import deleted. The import status, however, only holds collections of deleted names, and the audit message counts those collections. The result is that the audit record does not reflect what was actually removed, and a missing deleted-names collection can break the success audit message. The import status should carry a plain count for each of the four deletion kinds, and the success audit message should report those counts.

Right now `DomainImportStatus` tracks deletions only as name collections such as `deletedGroupNames`, with plain setters that store whatever reference they are given. When the import did not end in error, `getAuditMessage` builds its value array by calling `size()` on every collection, including `getDeletedUserNames()`, `getDeletedGroupNames()`, `getDeletedMachineNames()` and `getDeletedMachineGroupNames()`. The comment on `setDeletedGroupNames` warns about exactly this: a null collection makes the audit message throw.

The worker runnable does not fill those deleted-name collections. It calls `status.setDeletedUserCount`, `setDeletedGroupCount` and `setDeletedMachineCount` with a number taken from the DAO's delete call. The status class does not declare any of these count setters, unless something up the hierarchy does, which I should confirm. The worker also has copy-paste mistakes. The machine-group deletion result goes into `setDeletedMachineCount`, overwriting the machine count. Both the machine and machine-group debug lines print `getDeletedUserCount()`. The worker also calls `deleteRemovedObjectsWithCount` on each DAO. I will switch it to taking `.size()` of what `deleteRemovedObjects` returns, because that is the call I expect each DAO to offer. I still need to check all four DAO signatures return a collection.

The fix is to give the status four int fields, `deletedUserCount`, `deletedGroupCount`, `deletedMachineCount` and `deletedMachineGroupCount`, with ordinary getters and setters. `getAuditMessage` will use those in the four deletion slots instead of the collection sizes. I could instead have the worker fill the deleted-name collections and keep counting them, which the existing code shape suggests. But the worker only needs a number, and building name lists just to count them is wasteful. It would also keep the null-collection hazard alive for deletions. Plain ints default to zero, so an import that skips a deletion step reports zero rather than failing.

The order of values in the array matters because the format is filled by position. I will replace each deletion entry in place and keep its slot, so the success format stays unchanged. The new, updated and failed collections are still sized with `size()`, so the null warning still applies to them. I will reword the comment on `setDeletedGroupNames` to say that null new, updated or failed collections still break the message, while deletions are now counted. The deleted-name collections and their accessors stay in place, since other callers may still use them. I will leave them alone rather than remove them blindly.

In the worker, besides the DAO call change, the machine-group result must go to `setDeletedMachineGroupCount`. Each debug line must print its own count. Otherwise the audit record would show zero machine groups deleted and a machine count that actually belongs to machine groups. The local-import-type guards around each deletion stay as they are. When a local import type is set, the counts simply stay at zero.

A test should build a status for a non-error import and set distinct values for the four deletion counts. It should leave the deleted-name collections null and check that the audit message renders each count in its own position without throwing. A worker-level test, with DAOs that return collections of different sizes for machines and machine groups, should show that the two counts land separately on the status. It should also cover the case where a local import type is configured, where the deletion counts should remain zero.